Several classes these fragments depend on now live in other modules: ScreenUtils, AreaListBean, HuodongListItem and SpacesItemDecoration. The old import paths no longer point where the code expects, so the mine page and the other affected fragments need updating to build. While touching them, the fragments should get their host activity the same way the base fragment intends, so scans, list recycling and navigation keep working.

MineFragment still imports ScreenUtils from com.tj.tjbase.utils, and AreaListBean and HuodongListItem from com.zc.hubei_news.bean. Those classes have moved: ScreenUtils to com.zc.hubei_news.utils, AreaListBean to com.tj.tjjifeng.bean, HuodongListItem to com.tj.huodong.bean. So I repoint the imports. I don't keep copies or aliases in the old packages, because two types with the same name would easily drift apart. MineNewFragment, NewsListFragment and BPNewsListFragment have some of the same stale imports and get the same fix, and in MultipleColumnFragment SpacesItemDecoration now comes from com.tj.tjjifeng.view.utils. I still need to search the whole project for any remaining references to the old paths.

Where the scan result has contentType 0, MineFragment opens the scanned text with OpenHandler.openWebView(getActivity(), ...). I switch that call, and the matching ones in the sibling fragments, to getLifecycleActivity(). I believe that accessor is probably provided by BaseFragment, so I should confirm it exists there and returns the host activity or null, like getActivity() does. Existing null guards, such as the one in CompositeFragment.onDestroyView, keep the same shape, and the other branches of the scan handler stay as they are. A compile of the module is the first check. After that, scanning a plain URL from the mine page should still open the web view, and list scrolling should still release videos only when the player is not in full screen.